When the invite/follow direct message fails, the row's action button still turns into a green "following" button, as if the message had been sent. After a failure the button should read "follow" again so the user can see it failed and try again.

Right now FollowCallback.onResult ignores its TwitterException argument. Whatever comes back, it sets the button text to R.string.following, switches the background to rounded_green_long and hides the progress view. So an expired token or any other failure still shows as a successful follow. The fix is to branch on e. When e is non-null, I put R.string.follow back on the button. Only on success do I set "following" and the green background. In both cases I still hide the progress view. I leave the background alone in the failure branch and assume the pre-click drawable is still in place. That probably holds if nothing changed the background before the call, but it needs a check.

The sibling tasks FollowTask and UnfollowTask have the same gap: non-success codes leave the label blank. They get the same treatment, restoring addAction or removeAction. A test should store an expired access token in the "Login" prefs and click the first row's action button. It should wait until the text is non-empty, then assert that the button reads R.string.follow.